An unpaid order's detail screen should offer only payment. Today nothing checks that it keeps the rating button, the tip control and the "私信" message action out of sight, so a regression could let a user rate, tip or message a provider on an order that has not been paid or served. The order-detail test should cover this.

For the order O1001, the unpaid-order test already checks that the status reads "待付款", that the fee shows once as "120元", and that right_ll, the payment area, is visible. It then follows the payment hand-off. It never checks that the actions meant for a served order stay hidden. In a related order-detail activity, the rating area (ll_center) and the nurse panel are now tied to order status, with rating shown only when orderStatus is "2". So the unpaid case needs a matching negative check. The rate-and-reward test now puts the order into the served state before it opens it, so it no longer opens the default fixture's order as unpaid.

I plan to add one assertFalse that covers three things. It fails if center_btn is shown, if reward is shown, or if LaunchChain.visibleTexts finds "私信". I use isShown instead of comparing visibility to GONE, because a view that is not GONE itself can still be hidden by a parent. The message action is checked by its visible text because I have no view id to use for it. The assertFalse import probably still needs a look. The paid-order part of the test, which checks that payment is no longer offered, stays the same.